The profile editing screen and several other activities and callbacks mark their parameters and return values with nullability annotations that have unclear names, imported from a small `d` package. Nobody reading the code can tell what they mean. Tooling probably doesn't recognise them either, so lint, the IDE and Kotlin callers get no nullability information. The same goes for the resource-type markers on toolbar helpers. Every such use should carry the standard, recognisable AndroidX annotation it stands for. The code then reads clearly and nullability and resource-ID checks work again, with no runtime behaviour changing.

Across this activity, the verification and withdraw activities, the base activity and the log uploader, parameters are annotated with `@o0_2`, `@q0_2`, `@n_2` and `@v_2` from a package named `d`. The names say nothing. I work out their meaning from where they sit. `q0_2` marks `savedInstanceState` in `onCreate`, `data` in `onActivityResult` and the exception in `onFailure`, all places the framework or callers can pass null. `o0_2` marks the permission and result arrays in `onRequestPermissionsResult`, the `Bundle` in `onRestoreInstanceState` and the return of `buildObservable`, all places that are never null. In `setupToolbarWithColors`, `v_2` sits on the icon int and `n_2` on the colour int. So these are probably NonNull, Nullable, DrawableRes and ColorRes in disguise.

The trouble is that the compiler and lint only act on annotations they know. With these unfamiliar types, Android Studio cannot warn when an override drops the platform's nullability contract. Kotlin sees the parameters as platform types. Lint cannot check that a drawable ID is passed where a drawable is expected. A reader also has to go and look up what `o0_2` means every time.

I'll swap each import for the matching `androidx.annotation` type and rename every use in place: `NonNull`, `Nullable`, `DrawableRes` and `ColorRes`. That includes `ProfileEditActivity`'s `onCreate`, `onRequestPermissionsResult`, `onActivityResult`, the media upload `buildObservable`, the video upload callbacks (`onSuccess`, `onUploadEvent`, `onFailure`, `onLog`) and the private `chooseImage`. I considered deleting the annotations outright, since they have no runtime effect. That would throw away the contracts that make the overrides match the framework signatures, and it would silence the checks I want back. Keeping the `d` package and adding documentation there would leave call sites just as opaque. A straight swap keeps each annotation's meaning and position.

Bodies stay exactly as they are. Annotations are metadata, so no runtime behaviour changes: the 300 ms forwarding in `onActivityResult` stays, and so do the picker null checks and the failure toast. One thing to watch is `onUploadEvent` and the log uploader's `onComplete`. They mark every string as non-null, carrying over what was there before. If the upload library actually passes null for `error` or `extraInfo`, the annotation will now be visible to tools and could mislead Kotlin callers. That is worth checking against the callback interface, but I am not changing the declared contract here. I also need to confirm `androidx.annotation` is on each module's classpath. It is probably there already through AppCompat, but the library and utility modules should be checked.

The same substitution has to happen in every file that imports from `d`: the verification activity, the withdraw activity, `BaseActivity`, `LogUploader` and the other files touched alongside. Once no references remain, the `d` annotation classes can probably be deleted. That needs a project-wide search first, because anything still importing them would break the build.

There is little to unit-test because behaviour is unchanged. What has to hold is that every module compiles and that no import of `d.o0_2`, `d.q0_2`, `d.n_2` or `d.v_2` remains. Lint should run cleanly for overrides: the `onCreate`, `onActivityResult` and `onRequestPermissionsResult` signatures must match the platform's annotations, so no "missing nullability" warnings appear. A quick smoke run of profile editing should also pass: picking an image, uploading video and audio, and handling permission results.